The salmon landing report presenter still passes federal-waters data into validation, and a placeholder into the stat-area worksheet call. Validation no longer takes that input: stat-area-for-fishery and tally-line checks drop the federal-waters flag, and the worksheet setter drops its federal-area slot. Until the salmon presenter matches those signatures, the module does not build. Salmon validation and stat-area saving should keep working as they do now, without depending on the federal-waters flag, and should stay consistent with how the groundfish and crab presenters are being updated.

Right now the salmon presenter passes a federal-waters value in two places. It gives it to validateStatAreaForFishery for each non-empty stat area that resolves to an area, and to validateTallyLine for each tally line. In both calls a null federalWaters becomes false. When saving, it calls rpt.setStatAreaWorksheet with a literal null in the federal-area position, between the stat area and the percent. The validation manager and the report's worksheet setter are dropping those parameters, so all three calls have to lose the argument. Otherwise the presenter stops compiling.

The groundfish, crab and TLandings presenters get the same trimming, and the tally-line-number check in LandingReportPresenter loses its condition code and reporting date. Keeping a federal-waters overload just for salmon would leave a parameter that no longer feeds any rule. So I simply drop the argument.

In this file, the local federalWaters variable may have no readers left afterward. That needs a check, along with whatever populates it. The worksheet loop keeps its shape: empty stat areas are skipped, and index advances only for written rows. Stat area, percent and effort still go in the same order, only without the null between them. Nothing else in the validation flow changes. validateStatArea still runs first, and the fishery and nearest-bay checks still run only when an area resolves. validatePercent still runs for every non-empty stat area. A test should confirm that a salmon report with a valid stat area and tally lines validates as before whatever the federal-waters header value is, null included. It should also confirm that saving writes worksheet rows with consecutive indexes and the right percent and effort in each row.